The rating bottom sheet still goes through the old static CommonHelpers utility to fade views in and out, and it reaches the analytics tracker through an explicit instance accessor. The rest of the codebase is moving to Kotlin-style view helpers and to singletons that are used directly. Once those older entry points go away, the sheet will no longer build. Please bring the sheet in line with that style. Every fade, every completion callback and every analytics event should behave as before, so the multi-step rating flow looks and reports the same.

Right now OrderRatingBottomSheet imports app.util.CommonHelpers and uses it in two ways. One is CommonHelpers.fadeOut(contentView, …), which hides the content before the title changes. It is called when moving from step 1 to step 2 with a SheetTitleAction, and again later in showStep with a RatingTitleInitializer. The other is CommonHelpers.fadeIn(…), called on the border, reasonsTitle, btnPositive and scrollViewForList views inside the animateHeight completion blocks. The sheet also tracks analytics through EventTrackingManager.instance.track and EventTrackingManager.instance.trackWithParam. Related files are changing the same way. AnswerActivity and SendRatingCoroutine use EventTrackingManager directly, and PositiveButtonClickBinder uses a view extension in place of CommonHelpers.fadeOut. So keeping the old accessors here would leave this file as the odd one out, and probably broken once the old accessors are gone.

The replacements are extension functions in app.util. animateToHiddenAndGone takes the same completion action that fadeOut did, and animateToDisplayed replaces fadeIn. I will call them on the receiver: contentView.animateToHiddenAndGone(SheetTitleAction(this@OrderRatingBottomSheet)) and findViewById<…>(…)!!.animateToDisplayed(). I considered keeping a thin CommonHelpers wrapper that forwards to the extensions. That would leave two ways to do the same thing, and the sibling files drop the CommonHelpers import completely. I will do the same here and import only the two extensions. For analytics, I drop .instance and call track and trackWithParam on EventTrackingManager itself. That matches how the other files now call trackEvent and trackWithParam on it directly.

The edge cases come from ordering. The title change in steps 1→2 and in the later step happens inside the fade-out completion action, so the extension has to call that action after the hide, just as fadeOut did. PositiveButtonClickBinder depends on the same ordering, because its comment says the "service" event is tracked only from the fade-out callback. I still need to check that animateToHiddenAndGone really ends with the view GONE and not just invisible, since the name suggests that. The button move-up code right after the step-1 fade also runs while the animation is in flight, and that should stay as it is. The fade-ins run from the animateHeight completion, and their views were set up beforehand. Whether animateToDisplayed sets the view to VISIBLE before raising its alpha needs a look, because the btnPositive path first sets a sibling to GONE and then fades the button in.

Beyond this file, the other callers of CommonHelpers.fadeIn, fadeOut, setVisible, isHttpStatusCode and isNotEmptyCollection need the same treatment. Every .instance or getInstance() use of EventTrackingManager and UserSession, and every getDefaultInstance() or setDefaultInstance() use of ApiClient, also has to move to the direct form, or the build will fail. Whether CommonHelpers can then be deleted depends on finding no remaining callers.

A test should pin down the following. Advancing from step 1 fades the content out and applies the new title only after the fade completes. The reasons screen ends with border, reasonsTitle, btnPositive and scrollViewForList all visible. SCREEN_RATING_ELABORATED is tracked once when the sheet opens. trackEvent still sends the "Step" parameter with the given step value.